MeetingFactoryProvider and its sibling factory adapters return and take provider types with unclear names, ci.f_2 and ij.a_2. That makes the dependency wiring hard to read and keeps it apart from the standard injection types. The provider signatures should use the standard javax.inject and Dagger types, so the code is readable and works with the rest of the graph.

Right now MeetingFactoryProvider.provide wraps a new instance around the MeetingSessionFactory component with f_2.a and returns an a_2 of MeetingViewModelFactory. The call shape, one static factory that wraps an already-built instance, probably matches Dagger's InstanceFactory.create returning a Provider. It doesn't make sense to keep the opaque names here and add an alias layer on top. Changing the declared return type is simpler. Callers that take an a_2 will break, so MeetingSessionFactory's six constructor and create parameters have to move to Provider in the same step. So do the sibling classes: RouteFactoryProvider, SlotSelectionProvider, MapPresenterProviderFactory, and the e_2-based factories that become Factory.

Behaviour should stay the same. provide still builds one MeetingFactoryProvider per call and hands back a provider for that single instance. I still need to check every remaining user of ci and ij in the project. A test should pin down that provide(component).get() returns the same MeetingViewModelFactory each time, and that the result can be assigned to javax.inject.Provider.